The withdraw test only covers a single withdrawal, so nothing guards the once-a-day rule. On a second withdrawal the same day, the app should show the server's refusal popup titled "今日已提现" and leave the balance unchanged. The popup's "去赚金币" button should take the user on to browsing products. Without a test, a regression in that path could slip through unnoticed.

Right now withdrawingTakesTheAmountOffTheBalance reads the balance from the et_money hint and taps tv_immediate_withdraw once. It expects the "msg 1" toast and waits for the hint to drop by 10. The second tap on the same day is never exercised. The backend probably answers that second tap with a popup payload rather than a toast, and the app turns it into a dialog. I'd rather drive that through the real screen than write a separate test that builds the dialog by hand. The refusal only makes sense right after a successful withdrawal, so I'm extending this test and renaming it to say "once a day".

The dialog is not part of the activity's content view, so I look it up through the window's decorView. I wait until tv_ok_text reads "去赚金币", then check that tv_title says "今日已提现". Tapping the button should start BrowseProductActivity, which I check via nextStartedActivity. Last, the hint must still show the balance minus one withdrawal of 10, not two. Whether the stub backend already enforces the daily limit and returns that popup still needs a look.